Double-quoted strings in Bash scripts highlight as flat text today, so `$x` and substitutions inside `"..."` or `$"..."` look no different from the literal text around them. Variables and substitutions inside these strings should be recognised as expanding, for consistent highlighting and navigation.

BashTokenSets groups token types for shared use: whitespace header tokens, operators, punctuation. Nothing in it says which tokens make up a string where expansion happens. Without such a set, consumers such as the highlighter or parsing helpers probably cannot tell an interpolating string from a single-quoted one. I am adding one set for the parts of a double-quoted string: ShellTokenTypes.STRING_BEGIN, STRING_CONTENT and Id. A second set holds DOLLAR_STRING_BEGIN, because a `$"..."` string expands like a double-quoted one but starts with its own token and should stay distinguishable. Sets are the pattern this class already uses, so I follow it rather than scattering checks on single token types.

The consumers that read these sets still need a look and may need to change. Tests should cover an unterminated double-quoted string, where lexing must reach the end of the text without throwing. They should also check that `$x` inside quotes still gets the VARIABLE attribute, and that zsh scripts chosen by shebang keep using the zsh lexer.